In the study screens test class, two search tests open with the same four lines. Each starts the app at home and then builds the definition, knowledge area and process group list adapters from the app's data. One test checks case-insensitive title matching and that an empty query restores every row. The other checks that the filtering step leaves the shown rows alone until its results are published. Keeping two copies of this setup means any change has to be made twice and they can drift apart. The setup should exist once, and both tests should share it without changing what they assert.

Both searchesMatchTitlesRegardlessOfCaseAndAnEmptyQueryRestoresAll and theFilteringStepLeavesTheShownRowsUntilItsResultsArePublished begin with the same code. They call startAtHome, then build a DefinitionListAdapter over DefinitionReader().getDefinitions(context). Next comes a KnowledgeAreaListAdapter over KnowledgeAreaListViewModel().listOfKnowledgeAreas.value!! with an empty click lambda. Last is a ProcessGroupListAdapter over ProcessGroupListViewModel().listOfProcesses.value!!, also with an empty lambda. The only reason to touch this is that the code is duplicated. The constructor calls are long enough that a later change to one adapter's arguments could easily be made in one test and missed in the other.

I plan a private helper in the test class that calls startAtHome and returns the three adapters. Each test then destructures the result into definitions, areas and groups. I choose a Triple over three separate helpers or lateinit fields set in an @Before method. An @Before would run startAtHome for every test in the class, including the ones that don't need these adapters. A Triple keeps the call explicit at the top of the two tests that use it and lets the existing local names stay as they are.

The order matters. startAtHome must still run before the adapters are built, because they read context and view model data. So the helper has to keep that sequence, and it does, since the launch sits inside the helper ahead of the constructors. The assertions stay exactly as they are. The filter counts for "rIsK" and "sponsor", and the 27, 17 and 18 row counts after the filtering step, keep pinning down the behaviour. No new test is needed, because this is a pure test refactor.